The account-deletion API interface in settings can't be read: its HTTP annotations, continuation type and response wrapper go by one-letter names like `f`, `t`, `o`, `a`, `g` and `u0`. You can't tell which endpoint is a GET or a POST, or what each call returns. The interface should use the ordinary Retrofit and Kotlin names so the two deletion endpoints can be understood and maintained. Their behaviour must stay exactly as it is.

`SettingsApi` declares two suspend-style endpoints. `authorizeAccountDeletion` takes an int `otp` and a String `email` under `@t`, on a path annotated with `@f`. `requestAccountDeletion` takes an `AccountDeletionRequest` under `@a`, on a path annotated with `@o`. Each ends with a `g<? super u0<...>>` continuation, and the second one's payload is `kotlin.o`. The names themselves say nothing. The shapes make the meaning clear enough, though. The javadoc says the first call is a GET that carries otp and email as query parameters, and the second sends a body. So `f`, `t`, `o` and `a` read as GET, Query, POST and Body. The trailing parameter is a `Continuation` over a Retrofit `Response`, and `kotlin.o` is most likely `Unit`. I should confirm that last one against how `AccountRepository.deleteAccount` consumes the result before I commit to it.

This is a naming-only change. I'm not restructuring the interface, for example by splitting the query parameters into a map. Paths, the "otp" and "email" query keys, and parameter order must all stay identical. The same cleanup is happening in the Room DAO classes, and `AccountRepository` moves to `database.userEmail`. A request-recording test against a mock server should pin down the GET with both query parameters and the POST with a serialized body on the given paths.